Loading a connection mappings XML file crashes with a NullPointerException when a separate descriptor has an empty captureValue or replayValue element. Saving also crashes when a parsed mapping has no workload ID. Both cases should work instead: empty values should load as empty strings, and mappings without an ID should still be written out.

While parsing separate descriptors, the code reads each value with item(0).getChildNodes().item(0).getNodeValue(). An element like an empty captureValue has no child text node, so item(0) returns null and the call throws. I'll use getTextContent() on the element itself. It returns the empty string for an empty element, and it also joins text split across several nodes, which the first-child approach would cut short. Writing a null check around the old chain would work too, but it is more code and would still only read the first text node. The existence and length checks on captureValueNode and replayValueNode stay as they are.

When saving, the map key (an oracle.jbo.domain.Number) can probably be null if the workloadId was missing at parse time, and calling toString() on it throws. I'll skip setting the workload ID attribute when the key is null, so the element is written without it. I still need to check that reloading such an element gives a null key again rather than failing. Tests should cover three things: empty captureValue and replayValue load as "", a mapping with a null key saves without error and with no attribute, and that file round-trips through load and save.